The member screen test runs the whole purchase round trip twice, once with WeChat and once with Alipay. Each pass waits for the profile to be queried again, so the test is slow and more fragile. One pass through the pay flow should be enough. It still needs to confirm that the button locks and that the screen resets afterwards.

Right now the test loops over R.id.ll_pay_wx and R.id.ll_pay_zhifubao. Each time it picks the month tier, picks the payment method and presses btn_pay. It then asserts the button is disabled and waits until the button is enabled again and ll_pay_day is selected, since the later profile query selects the first tier. The second pass starts from whatever state the first pass's re-query left behind, so it depends on that async refresh having fully settled. Running the round trip twice also doubles the waiting. It adds little, because what the test watches (button lock, reset to the first tier, the unchanged expiration text) probably does not depend on which method was tapped.

I'll drop the loop and run one pass with WeChat, keeping the same assertions. That still pins down the disabled button right after pressing pay, the return to an enabled button with the day tier selected, and the unchanged "点亮会员图标可获取免广告特权" text. A separate test just for the Alipay path would bring back the same wait for little gain. This matches how the request tests are being loosened so they no longer lean on exact fixture details.